The shared "go to settings" action behind our permission dialogs is called `InitAction`. That name says nothing about what it does, which is open the app's system settings page. Rename it so callers read clearly, keeping the behavior the same everywhere it is used.

The object in app.wallet.ui implements Function0<Unit>, and its invoke calls PermissionUtils.launchAppDetailsSettings(). Its doc comment already describes it as the "Go to settings" handler for permission dialogs. Yet it is named InitAction, which suggests setup or initialization. In PendingPaymentFragment it is the positiveListener of the never-ask-again dialog, whose positiveRes is common_jump_setting. Anyone reading that has to open the object to learn that the button leads to settings. I am renaming it to OpenAppSettingsAction so the name matches the comment and what the code does. I am keeping it a singleton object and not swapping in a lambda at each call site, so the behavior stays in one place.

The rename is purely mechanical. Every import and every positiveListener assignment has to follow it: this fragment, RechargeActivity, CameraPermissionActivity, and probably more callers that I still need to find by search. The negative button here still gets no listener. Nothing about behavior changes, so a compile-clean build is the main check. A test could confirm that invoking the action still launches the app details settings.